In the question-answer comment list, upvote state goes wrong in two ways. If a reply is added at the top after a row was bound, tapping that row's thumb-up can upvote a different comment. And when rows are recycled while the upvote-status request is still pending, a late response can paint a row with another comment's thumb icon. Each row should always act on and show its own comment.

The click listener on the thumb-up view captures the `position` passed to bind, then calls `changeUpVoteStatus(mDatas[position].id!!, databind, position)`. After `addReply` inserts at index 0 the rows shift, but the captured value does not, so the tap targets whichever item now sits at that old index. I'll read `holder.adapterPosition` inside the listener instead, so the lookup follows the holder's current place in the list. It can be negative (NO_POSITION) while the item is being removed or the layout is pending, and in that case I return without doing anything.

`checkIsUpvoteStatus` fires `getUpvoteStatus` on every bind and sets the background in `success` with no check. A recycled view can get an older response for its previous item. Rather than trying to cancel requests, I'll tag `showView` with the id under `R.id.qa_assis` before the request and drop any response whose id no longer matches the tag. That id resource probably exists already as the view id. A test should cover two cases: an insert at 0 followed by a tap, and a rebind before a stale response arrives.